When a user has previously denied coarse location and Android reports that a rationale should be shown, tapping the device-choose entry in the watch screen does nothing visible. It only writes a log line. The user should be asked for the permission again so they can reach the device chooser.

In the click handler, when ACCESS_COARSE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, it only logs "This need some explain". Only in the else branch does it call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. After a single denial the rationale flag is true, so every later tap is silently ignored and the user is stuck. The simplest fix is to keep the log in the rationale case and always request afterwards. Building a proper rationale dialog would be nicer but is more than this needs. The comment describing the branch has to change to match.

The same if/else shape appears in BTConnectFragment, SceneFragment, PersonalFragment, ModeSelectFragment and SceneSelectFragment, and they get the same treatment. Each keeps its own request code so that onRequestPermissionsResult still routes correctly. After "don't ask again", the system probably returns a denial without showing a prompt, which is acceptable. A test should confirm that requestPermissions fires with PERMISSION_REQUEST_CODE whether the rationale flag is true or false, and never when the permission is already granted.